Our Moshi-style JSON adapters raise missing-property and unexpected-null errors through helper classes named TypeHelpers, which come in from several different packages (util, ct1, jsonhelpers, jsoninternal). We want every adapter, FacebookPixelEventRequest_CustomDataJsonAdapter included, to report these errors through Moshi's own internal Util. Then the behaviour and messages are the same everywhere and we no longer depend on scattered helper copies.

Right now FacebookPixelEventRequest_CustomDataJsonAdapter imports util.TypeHelpers and calls its missingProperty and unexpectedNull functions. Inside the selectName loop, a null from valueAdapter or currencyAdapter is thrown as missingProperty. After endObject, a property that is still null is thrown as unexpectedNull. Both use the names "value__"/"value" and "currency"/"currency". Most of the sibling adapters import TypeHelpers from other packages, so where these exceptions come from depends on which helper copy a file picked up. Moshi already ships com.squareup.moshi.internal.Util with functions of the same names and arguments. Switching to it is an import change plus a change of qualifier, and the (propertyName, jsonName, reader) arguments stay the same.

I am keeping the call sites as they are. That includes this file's order, where the in-loop null throws missingProperty and the post-loop check throws unexpectedNull, which is the reverse of the other adapters. Fixing that is a separate concern. The unshown adapters, and any code still referring to the old TypeHelpers classes, need a look. A test should pin down that explicit null and absent keys for value and currency still throw JsonDataException with the expected names and path.